The sync failure handlers use two call styles for the same error helpers, and several accept a nullable ErrorResponse and nullable success/error callbacks, though a failure always carries a response. I want every failure path to take a non-null response and call the helpers the same way.

In SharedSmartContentUpdateErrorHandler, invoke takes ErrorResponse? and passes it to syncItem.handleError, to the adapter's onSharedNoteSmartContentUpdateFailure, and to a top-level handleResponseError(response, success, error, syncItem). SmartContentUpdateErrorHandler has the same shape. Elsewhere, the move-note and shared-with-me handlers call handleError(syncItem, res, ...) as a plain function. The file-upload, upload-id and OCR failure functions take nullable callbacks as well as a nullable response. So the helpers are probably overloaded or declared loosely to accept null, and each call site picks its own form.

I'll make the response non-null everywhere and call both helpers in receiver style: syncItem.handleError(response, helper) and response.handleResponseError(success, error, syncItem). That means turning handleResponseError into an extension on a non-null ErrorResponse. Dropping nullability instead of adding null guards is the better choice, because the callers always deliver a response. Any caller that still passes a nullable value will then fail to compile and needs a look. Each handler must keep its current order of calls: some tell the adapter before handleError and others after. A test should check that each handler still calls handleError, handleResponseError and its adapter method in the same order as today, with the same model id or structure content id.